After a PIN-locked profile is unlocked, the profile that gets selected is not reliably the one the PIN was entered for. Today the PIN screen's result only carries the PIN, and the controller falls back on whichever profile it last remembered asking about. That is fragile. For example, it breaks if the controller is recreated or several requests overlap. The PIN screen's result should identify the chosen profile directly.

Right now EnterPinRouteImpl.getProfileIdFromResult returns EnterPinFragment.readPin(data), so it hands back the PIN string under a name that promises a profile id. ProfileDelegate.onPinEntered ignores that value and emits its own profileAwaitingPin. The result therefore depends on state the delegate keeps between request and reply. The PIN screen already knows the profile, since its arguments are EnterPinArgs with profileId. So I'll have setResultAndFinish put that id into the result intent. EnterPinFragment gets a matching reader, so the format stays defined in that one class. The route delegates to that reader instead of readPin.

Once the result carries the id, ProfileDelegateBase.onPinEntered takes a profileId. The delegate can drop profileAwaitingPin and just emit what it's given. The comments in the route and SelectProfileObserver need to describe the id rather than the PIN. If the args have no profileId, the extra ends up null, and the observer should already skip a result with no profile id. ProfilePinTest should assert that the route reads "u1-p0" from the actual PIN result before that result is delivered to the selection screen.